The app routes click throttling through several different helpers, including safeClick, setOnClickDebounced, setThrottleClick, onThrottledClick and setOnSingleClick. The dialog and toast helpers are also called under inconsistent names. In UserGroupingFragment, the search button and the add-group dialog should use the project's single shared click helper and dialog API. That way every screen behaves the same and can be maintained in one place.

Right now UserGroupingFragment wires tvSearch with safeClick(200) from com.code.library.utils and opens the add-group prompt through DialogUtils.showInputGroupDialog, then reports success with ToastUtil.show. Other screens use various other throttled-click extensions and a different dialog method name, so the same behaviour goes by eight names. The fix is to bring this file onto the shared entry points: debounceClick from app.ext with the same 200 interval, DialogUtils.showInputDialog (GroupSelectDialog is moving to the same call), and ToastUtil.showShort. I am keeping the 200 value and the callback body exactly as they are, so searchUsers and groupManager.addGroup run just as before.

showInputDialog hands over the trimmed text and keeps confirm disabled while the field is empty, so I don't need an empty-name guard here. I still need to check that ToastUtil.showShort exists with a String overload. A test should confirm that a rapid double tap on tvSearch runs the search only once, and that confirming a name adds exactly one group and shows the toast.